The JSON adapters throw their errors through one-letter helper calls, c_2.x and c_2.o. Someone reading the code cannot tell which failure each call reports. One is for a key that arrives with a JSON null. The other is for a required key that never appeared. The adapter for VideoStreamProperties, along with its sibling adapters, should name these two cases clearly so the intent shows at the call site. The exceptions thrown, the property and JSON names they report, and the order of the checks must not change. This is for readability and future maintenance only.

In VideoStreamPropertiesJsonAdapter, the read loop fills five fields: signalingServerUrl, signalingServerToken, cameraAuthToken, halfDuplexReenableAudioDelayMs and maxLoadingTimeSeconds. If any delegate adapter returns null, the loop throws c_2.x straight away. After the object is closed, each field is checked again in declaration order, and the first one still null throws c_2.o. The comments beside these calls carry all the meaning: one path rejects an explicit null and the other reports a missing key. The names say nothing, and with two throws per field it is easy to swap them by mistake in a new adapter.

I want the helper calls themselves to carry that meaning, so I'll use c_2.unexpectedNull for the in-loop null check and c_2.missingProperty for the post-loop absence check. The other option is to keep the short names and add more comments, which the file already leans on. Comments drift, though, and a name at every call site does not. Each call passes the same arguments as before: the Kotlin property name, the JSON key name and the reader. Messages should therefore come out as before, as long as each new name is the same operation as the old letter. That mapping still needs a look in c_2 before I rely on it.

Nothing in the control flow moves. Both checks stay where they are, so a JSON null in the loop is still reported before the rest of the object is read. The first missing key in declaration order is still the one named. The halfDuplexReenableAudioDelayMs and maxLoadingTimeSeconds calls wrap across lines, and only the method name changes there. The rename touches every adapter that uses c_2, not just this one. WebRTCStreamEndpointJsonAdapter also references c_2.c as the default-constructor marker in its getDeclaredConstructor lookup, and that one becomes DEFAULT_CONSTRUCTOR_MARKER. I also need to find and update any remaining callers of x, o or c so nothing is left pointing at an old name.

Tests should pin the behaviour on both sides of the rename. For VideoStreamProperties, a payload with, say, cameraAuthToken set to null should throw while the loop is reading, naming cameraAuthToken and CameraAuthToken. A payload missing several keys should report the first absent one in declaration order. A complete payload should still decode to the same values.